The API-layer mappers in the chat module are public, so callers outside the module can use them, even though they only translate SOAP responses and requests into domain chat models. The domain and request models are also being renamed (for example fromName, message, fromType, statusChat, time), and the mappers no longer compile against them. The mappers should be internal to the module and build against the renamed models, with mapping behaviour unchanged.

Today NrsServiceSendMessageOnPageWithDateApiMapper is a public class. It filters the response elements, dropping any with null values or invalid entries. It builds an NrsChatSendMessageResponse for each one, using named arguments name, content, from, messageType and messageTime, and wraps the distinct list in ChatStatus.Success through the connectionSendResponse argument. The models are being renamed alongside it: NrsChatSendMessageResponse now takes fromName, message, fromType, statusChat and time, and the call sites wrap results positionally in ChatStatus.Success(it), probably because Success now picks up the payload by type rather than by a named slot.

I mark the class internal and update the constructor arguments. The values passed in stay the same: getMessageFromElement, mapToFromType, mapMessageCode and ServerDateConverter.getDateFromString. The filter and distinct() stay as they are. The sibling mappers need the same treatment: get-messages, refresh-ask, presence-notify, set-data and the domain request mappers. Anything outside the module that still references these classes needs a look. Tests should check that a valid element maps to the same field values, that elements with nulls are dropped, and that duplicates collapse through distinct().